Validation error display on text input layouts is inverted. When an email address is invalid, or the password and confirm-password fields differ, the error area is turned off, so the message does not appear. When input is valid, the error area is turned on. Errors should show only for invalid input.

In StringHelper, the email validation calls isEmailAddress and sets editTextLayout.isErrorEnabled to that result. It then moves editText's error onto the layout when the result is false. passwordsInFieldsMatch does the same with TextUtils.equals on both layouts' text, and then assigns the "passwords don't match" text as the error only on mismatch. Because error-enabled tracks validity, the error is switched on for valid input, where the error text is null. It is switched off exactly when there is a message to show. That is backwards, and it probably also leaves an empty error slot taking space under valid fields.

The fix is to enable errors on the negation of the result in all three assignments. I keep the error-text logic as it is. I could drop the isErrorEnabled calls and rely on setting error alone, but keeping them explicit is clearer and a smaller change. A test should pin down several cases: an invalid email leaves isErrorEnabled true with the message visible, a valid one leaves it false, and mismatched passwords enable the error on both layouts while matching ones disable it.